No test covers what happens when a user who has refused the camera twice is sent to the system settings page and comes back without granting it. We want a test proving that the failure dialog appears on return, and that later pause/resume cycles do not open another copy on top of it. This guards against duplicate dialogs piling up.

The path starts from a stored permission status of "DENIED_PERMANENTLY" in the "idnow_sdk_permissions" preferences, with the camera permission denied in Robolectric. Starting the SDK and setting up Activities_EntryActivity should first show a dialog whose positive button sends the user to the settings page. Tapping that button, idling with AppRun.idle, then running pause().resume() on the controller stands in for leaving and coming back. I expect the activity to re-check the permission on resume, still find it missing, and show the failure dialog. I still need to look at the resume handling to be sure it behaves this way.

The risk is that every resume re-runs the check and stacks a new AlertDialog. So the test keeps a reference to the dialog shown after the first return and asserts isShowing(). It then does a second pause().resume() and asserts that ShadowDialog.getLatestDialog() is still that same instance. Comparing identity is stricter than counting visible dialogs and matches what a user would see. I plan only to add this test next to the other IdentificationTest cases. If it fails, the fix belongs in the entry activity's resume logic.